In the recommendation feed, scrolling to the bottom requests the next page only the first time the footer row is created. When RecyclerView recycles that footer and shows it again, nothing more is fetched, so paging stalls after one load. The footer should ask for more data every time it comes into view.

Right now FooterVisibleHolder calls loadMoreListener.onLoadMore() in its constructor, and onCreateViewHolder builds it for TYPE_FOOTER. RecyclerView only creates a holder when it has none to reuse, so once a footer holder exists, later scrolls to the end just rebind it. The request fires once per holder creation, not per appearance, and the feed quietly stops loading after the first extra page. The comment in WeChatRecommendAdapter even presents this once-per-creation behaviour as intended, but it is the actual bug.

The fix is to move the call into onBindViewHolder's FooterVisibleHolder branch, keeping the null check on loadMoreListener. Binding is the point that matches "the footer is shown", and it stays inside the adapter. A scroll listener on the RecyclerView would also work, but that is more than this needs. WeChatRecommendAdapter has the same constructor call and needs the same move. Duplicate requests from repeated binds are probably the listener's job to guard against. That still needs a look. The shared adapter test should bind the footer, expect one call, rebind the same holder, and expect a second call.